The Audio220844 screen builds its track-info listener, details callback and asset fallback from classes with unclear names (Audio220844$16, $17, $18). It also keeps three static pass-through helpers whose only job seems to be letting outside code reach the activity's track-info methods. This makes it hard to see what happens when a metadata lookup succeeds, fails or falls back. The track-info handling should sit with the screen under readable names, the same way the sibling audio screens are being tidied. Users should see exactly the same dialogs, fields and error toast as before.

Right now Audio220844 overrides newStreamInfoListener, newDetailsCallback and newAssetFallback. Each one returns an instance of a class named Audio220844$16, $17 or $18, built from the activity and the item. The activity also has three static methods: showTrackInfo, clearTrackInfo and applyTrackInfo. Each takes the activity and forwards to showTrackInfo(item, info), endTrackInfoLookup() or openTrackInfoAtTop(). Those helpers are probably there so the separate classes can call back into the activity. Their names do not match what they do. clearTrackInfo ends the lookup, and applyTrackInfo only scrolls the dialog to its top. Anyone reading the screen has to jump to three other classes to learn how a track-info request ends.

My plan is to define the three callbacks as static nested classes of Audio220844 with descriptive names: TrackInfoResultListener, TrackDetailsCallback and FallbackTrackInfoRunnable. A fourth nested class, TrackInfoErrorRunnable, handles the UI-thread error step. Each one holds the activity in a final field, the three callbacks also hold the item, and they call the activity's package-level methods directly. That leaves the static forwarders unused, so I will delete them. I am choosing static nested classes over anonymous inner classes so each behaviour has a name. This also matches what the sibling screens (Audio220847, Audio220857) are getting. Those screens are also moving to the trackInfo* and lastBadHtml field names this class already uses, so the shape stays consistent across the family.

The behaviour to keep is this. On success, the listener passes the TrackInfo to showTrackInfo(item, info). On error, the message is stored in lastBadHtml only when the reason is -1 or -3, and every other reason leaves that field alone. In all cases it then posts a runnable to the UI thread that removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. I will write the switch with an explicit break so that no fall-through question comes up.

The details callback removes dialog 3 and calls endTrackInfoLookup. It then takes the title from the item. Artist, album and year come from the details, or are set to empty strings when details is null, so an earlier track's values never remain. Shoutcast is set to empty. The description comes from the item. Then it calls openTrackInfoAtTop, sets showingTrackInfo to true and shows dialog 2. The asset fallback does the same steps but always blanks artist, album and year. I need to check that this matches what $16–$18 actually did before I remove them, especially the order of removeDialog and showDialog and the handling of null details. I am inferring those from how the siblings behave, not from reading those classes.

Other work: the Audio220844$16/$17/$18 classes probably become dead and should be deleted. I also need to search the project for any other callers of the three static helpers before I drop them. The new code uses Toast, so I need an android.widget.Toast import. Fields like lastBadHtml stay package-visible because the nested classes write them directly, and lastBadHtml stays volatile because onError may run off the UI thread.

A test should cover these cases. An onError with reason -1 or -3 stores the message in lastBadHtml. Any other reason leaves lastBadHtml unchanged. Every error still posts the toast runnable, which removes dialog 3. A details callback with null details gives empty artist, album and year, not null. Shoutcast is always empty. Title and description always come from the item. After a details callback or the fallback, showingTrackInfo is true, dialog 2 is requested and the dialog opens at its top.